VpnToggleAction is the callback that several screens use to toggle or retry the VPN. Today it implements an unclear single-method interface whose entry point is called b(), so the tests in VpnViewModelTest have to call VpnToggleAction(vm, 0).b(), which says nothing about what it does. The class should be an ordinary Kotlin zero-argument function, so Kotlin code can invoke it or pass it wherever a () -> Any? is expected. The tests should call it the natural way. Toggle behaviour by index must not change: 0 toggles from the current state, and every other index retries.

VpnToggleAction holds an index and a VpnViewModel. Its single override switches on the index: case 0 toggles the VPN from the current state, and, according to the class comment, 1 and every other index only call retry. The interface it implements, I4.a_2, has an unclear name, and its method is b(). Every caller has to know that b() is how the action fires. VpnViewModelTest does this in several places: it connects and disconnects, triggers the consent flow, retries after a refused config, opens the external view intent, and reaches the handshaking state, all by calling .b().

The need is readability and interoperability, not a behaviour bug. A zero-argument callback that returns a value is exactly what kotlin.jvm.functions.Function0 describes. I will make the class implement that interface and rename the override to invoke(). Kotlin callers can then treat it as a () -> Any?, calling it as a function or passing it straight to APIs that take lambdas. I could keep I4.a_2 and add invoke() as a forwarding method. That would leave two entry points for one action and keep the unclear interface in the type hierarchy, so I would rather replace it. The switch body stays as it is, and the return type stays Object, which fits Function0's generic return.

Edge cases are few. The dispatch on index is unchanged, so index 0 still toggles and any other value still retries. The risk lies in callers. Anything else typed against I4.a_2 and handed a VpnToggleAction will no longer compile or accept it. The same goes for any code that calls b() on it. I still need to search the project for those uses and move them to Function0/invoke. Where the action is stored in a field or parameter, the declared type probably needs to become a function type too. If I4.a_2 ends up with no other implementers, it could go, but I would check first.

In the test file, every VpnToggleAction(vm, 0).b() becomes .invoke(). That covers the connect-then-disconnect test, which calls it twice; the consent test; the refused-config test, which also calls it twice, around setting the cached config; the test that expects an ACTION_VIEW activity to start; and the no-handshake test. Calling invoke() explicitly keeps the intent obvious and matches the Java override name, though plain call syntax would work as well.

The tests should still show that invoking the action at index 0 drives the full cycle. The first invoke reaches CONNECTED with a non-empty external IP and session time, and a second invoke returns to DISCONNECTED with the tunnel DOWN. The consent Intent must still be launched when prepare returns one. The "No active subscription" error must still appear before the cached config lets the connection go through. A missing handshake must still surface error_tunnel_no_handshake. If all of these pass unchanged apart from the call name, the interface change did not alter behaviour.